The dashboard test for the side menu reaches into the menu layout to check whether it is open, through a public accessor on SlideSideMenuTransitionLayout that exists only for tests. I want that accessor gone so the layout's public surface holds only what the app uses. The test must still prove that the hamburger opens the greeting menu, that a second tap and the back button close it without finishing the activity, and that the back-arrow hamburger on My Favourites pops back with the menu closed. It should check what the user actually sees, not internal state.

Today sideMenuGreetsClosesOnBackAndHamburgerPopsMyFavourites reads d.mSlideSideMenu.isOpen() after each hamburger tap and after onBackPressed. That method just returns the layout's private isOpen flag, and nothing but this test seems to need it, so I am dropping it from SlideSideMenuTransitionLayout. The test then needs another signal. What the user sees is the menu panel itself. The test already reaches it as the parent of R.id.user_name when it checks for VISIBLE, so I will grab that view once at the start and assert on its visibility each time.

The catch is that closing is animated. The flag flips at once, but the panel probably turns INVISIBLE only when the transition ends, and that end runs on the main looper. So after the second hamburger tap, and again after onBackPressed, I will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before asserting INVISIBLE. That needs imports for Looper and java.time.Duration. One second is a guess that should comfortably cover the animation. I still need to check the real duration in the layout, and whether the close path actually sets INVISIBLE rather than GONE. If it sets GONE, the assertions fail and I will adjust them.

Opening needs no idling, because the existing assertion already sees VISIBLE straight after the click. For the final step, after the back-arrow hamburger on My Favourites, waitFor is already polling until the label reads "MY FRISKY", and that should let the close run, so I will assert INVISIBLE there without an extra idle. Together the assertions pin down four things: the menu opens, a second tap closes it, back closes it while the activity stays alive (isFinishing stays false), and popping My Favourites leaves it closed with the hamburger icon restored.